The button-styling helper and the base activity's progress-overlay methods are being renamed across the app. DisplayGroupActivity still calls them by their old names. It needs to use the new names so it keeps building and behaves as before: same Done button colours, same loading overlay rules.

Right now DisplayGroupActivity colours its Done button with ToolbarStyleHelper.setFillAndTextColor, using the themed button background and foreground colours. Its loading-state observer calls showProgress on LOADING, but only when the pull-to-refresh spinner isn't refreshing and shouldShowToast is false, so the two indicators never appear together. On LOADING_COMPLETED it calls hideProgress. The helper becomes ToolbarStyleHelper.ToggleCreateEvent, and the base activity's methods become initProgressHelper and dismissLoader, so these calls probably stop compiling.

The fix is a plain rename at each call site. Arguments and the guard around the overlay stay exactly as they are. ToggleCreateEvent is an unclear name for something that only colours a button, but I'll follow it to match DisplayListActivity, the bottom-sheet dialogs, PublishDialog and the new ChangePasswordActivity, rather than keep a local wrapper with the old name. Callers elsewhere still need a look. A check should pin down that the build compiles, that the Done button keeps its colours, that no overlay shows during a swipe refresh, and that the overlay clears on completion.